The ORM database helper still registers the airline subscriptions table, even though that stored subscription data is being retired. Stop creating and managing that table through the database helper so the schema only covers data the app still uses: partners, filters and FAQ entries.

Right now CyvatixDatabaseHelper keeps a list of table classes: PartnerDbModel, FiltersDatabaseObject, FaqDbModel and AirlinesSubscriptionDBData. The onCreate override is handed that list, so every fresh install probably gets an airline subscriptions table. Since that data is going away, the helper should stop knowing about it. I drop the class from the tables list and remove its import, and the other three entries stay as they are. I don't want to leave the entry in and just ignore it, because onCreate would keep building a table nobody reads.

What happens on existing installs still needs a look. An upgrade path that drops or recreates tables from this list may leave the old table orphaned. I should check whether onUpgrade needs an explicit drop and a version bump. Other references to AirlinesSubscriptionDBData, such as DAOs or repositories, also have to go, or the build breaks. A test should confirm that onCreate makes only the three remaining tables and that an upgraded database still opens.